The "stop_sync" handling in the sync service and the sync worker each decide which broadcast ("task", "clen_sync" or "start_sync") to send from an integer code, but they define those codes separately. They can disagree, so a stop request may trigger the wrong follow-up or none. Both should share one agreed set of codes.

When the intent carries "stop_sync", the service switches on the "sync" int extra using PROGRESS_10, PROGRESS_11 and PROGRESS_12. The worker's getSyncIntentCommand maps the bare literals 11, 12 and 13 to the same three actions. Those PROGRESS_* names read like progress values, and if PROGRESS_10 really is 10 the two places are off by one. A code meant for "task" could then send "clen_sync", or nothing. Even if the values happen to match today, nothing ties the two places together.

I'll put SYNC_TASK, SYNC_CLEAN and SYNC_RESTART in the shared Constants class and switch on them in both places. I'm not reusing the PROGRESS_* fields, since they carry a different meaning, and the worker would then depend on the service. The new constants have to be compile-time static finals with distinct values, or the switch won't compile. Whatever code puts the "sync" extra on the intent probably still passes its own numbers, so it needs a look and should use the same constants. A test should check that each constant gives the right action string in the worker and the right broadcast in the service, and that unknown codes give nothing.